When saving an incoming connector message fails partway, the cleanup can leave the cloned executor's database connection open. If rolling back the transaction itself throws, the connection is never closed. The failure path should always release the connection and still report the failure to the caller.

Right now the method clones an executor, saves the message through `MessageSynchronizer`, and uses a `finished` flag. A `finally` block checks that flag and, on an abnormal exit, calls `rollbackTransaction()` and then `closeConnection()`. Those two calls run one after the other with no protection. If the rollback throws, for example because the connection is already broken, the close is skipped and the connection leaks. The rollback's exception also replaces whatever caused the save to fail.

I'll replace the flag-and-finally pattern with a catch on `Exception`. Inside it, the rollback sits in its own try with `closeConnection()` in a nested `finally`, and then the caught exception is rethrown. That way the close always runs on the failure path. When the rollback succeeds, the caller gets the original exception. When the rollback fails, its exception still propagates, so in that case the original is still lost.

The success path stays as it is, since its branches already commit or roll back and close on their own.

Rethrowing `e` depends on Java's precise rethrow, so I need to check that the method's throws clause still compiles. Catching `Exception` also means an `Error` no longer triggers cleanup, which is worth a look.

A test should make `rollbackTransaction` throw after a failed save and assert that `closeConnection` is still called. A second test should check that a plain save failure reaches the caller unchanged.